The flight prebooking screen (QuadeTixContent) gets all of its strings and drawables from a resource class under the `nortador` name. The rest of the feature lives under `se.belberex`, so this screen is tied to a resource namespace it should not depend on. It probably fails to build or resolve once resources sit under the project's own namespace. The screen should use the project's own resources for its title, subtitle, field labels, placeholders, captions, the calendar and luggage icons, and the continue button. Its look and behaviour should stay the same.

Right now QuadeTixContent calls stringResource and painterResource with a fully qualified `nortador.R`. That covers the top bar title and subtitle, the flight number label, placeholder and caption, the date title and label, the calendar trailing icon, the luggage image, the luggage text and caption, and the continue button label. That is ten string keys and two drawables. Nothing else in the file points at `nortador`. The view model import and the package of the screen itself are under `se.belberex`, so this prefix is the odd one out. Why that name was used is unclear to me. What matters is that the screen should read from the project's own resource class.

The cause is just the resource namespace. R classes are generated per module namespace. A screen in the `se.belberex` feature code that points at another namespace only works if that other class exists and has these exact keys. I want the screen to depend on `se.belberex.R`, which should hold title, subtitle, flightNumberTitle, flightNumberPlaceholder, flightNumberLabel, dateTitle, dateLabel, luggageText, luggageCaption, continueButton, calendar and luggage.

I could swap each fully qualified reference for `se.belberex.R` written out in full. Instead I'll import `se.belberex.R` once and use a bare `R` everywhere. That reads better and matches how Compose screens usually reference resources. It also means any later move touches a single line. Before importing, I need to be sure nothing else named `R` is in scope. An import of `android.R` in this file would make the bare name ambiguous or point at the wrong class. The imports I can see are the app UI components, the switch, and the view model, so a bare `R` should be fine, but I'll check the full import block. The keys and drawable names stay exactly as they are, so the displayed text, the decorative icon with a null contentDescription, and the button enabled only while state.isFormValid holds all stay the same.

Other places need to change to match. The strings and the two drawables must really exist under the `se.belberex` namespace. That probably means moving or copying the resource files and confirming that the Gradle namespace for this module is `se.belberex`. Any other screens or previews that still use `nortador.R` need the same treatment, or the old namespace will linger. Translations matter too. If localized values exist for these keys, they have to move along, or some locales will silently fall back to the default strings.

A compile is the first check, because an unresolved key fails at build time. Beyond that, a Compose UI test that renders the screen should confirm the title, the flight number label and the continue button text show the expected values. It should also confirm the button stays disabled while the form is invalid. That pins down that the resources resolve to the right content and not just to something that happens to compile.